The reschedule-payment presenter factory is typed against the unclear `c_2` and `f_2` types from the `xd` package, and it imports `ProviderFactory` from a nav component that is being renamed. It should build against the standard javax and dagger provider types and the renamed component, so it compiles cleanly and its contract is readable.

`PresenterFactory` currently implements `xd.c_2` and keeps an `f_2<Navigator>` field named `provider`, filled from a `ProviderFactory` imported from `payment.rou.nav.NavComponent`. Those `xd` names say nothing about their role. The constructor comment notes that the assignment compiles only because `ProviderFactory` can be assigned to `f_2`, so the field type is probably standing in for a dagger provider. Since the nav component class now lives as `TelvaVexComponent`, the old import must change anyway. I'll implement `javax.inject.Provider<Object>` and type the field as `dagger.internal.Provider<Navigator>`, which puts the real contracts in place instead of another alias.

The constructor assignment relies on `ProviderFactory` being assignable to the field type. I still need to confirm that `ProviderFactory` implements `dagger.internal.Provider<Navigator>`. If it does not, the comment has to change as well.

Implementing `javax.inject.Provider` requires a `get()` method. I need to check that its return type fits `Object`. Any callers that referenced `c_2` or `NavComponent` need updating too.

A test should construct the factory from a `ProviderFactory` and check that `get()` returns a `ReschedulePaymentSuccessRouter` with its navigator already set.